Request classes such as CommunityRenewalOrderRequest set their HTTP method with a bare integer, 2, when building requests. Readers have to know what that number means, and it can drift from the real constant. The method should be stated by a meaningful name so each request's intent is clear.

Right now CommunityRenewalOrderRequest builds its request with setMethod(2), alongside setBody, setClearCache(true) and the listener. The same literal 2 turns up in many sibling request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The value is meant to be POST, but nothing in these files says so. I plan to use RequestHelper.MODE_POST from the http package, which these builders should be referring to, rather than add a new local constant in each class. That keeps a single source of truth.

The behaviour must stay identical, so I need to check that MODE_POST really equals 2 before touching every call site. The swap also needs the RequestHelper import in each file. This is a mechanical sweep across all request classes that still pass the literal. Any test should pin that the built request's method still equals the POST mode value.